The download screen's onCreate and showNativeAd still cast every findViewById result by hand: the TextView, Button, ProgressBar, ImageView and TemplateView lookups. These casts add noise and trigger "redundant cast" lint warnings. Remove them here, and in the sibling download/final screen that uses the same pattern, so the warnings go away with no change in behaviour.

In onCreate, progressText, actionButton and progressBar are assigned from findViewById with explicit casts to TextView, Button and ProgressBar. The local item_img is cast to ImageView. In showNativeAd, template is cast to TemplateView. Nearby lookups such as bannerContainer, nativeAdLayout and appodealAdView already skip the cast, so the file mixes two styles. The casts come from the era when findViewById returned a plain View. In the current API the method is generic, so the return type is inferred from the target. That probably means the project compiles against API 26 or later, and that is worth confirming. With inference, the casts are redundant and lint flags them.

The fix is to drop each cast and let the target type drive inference. I won't touch the logic around these calls. The 0..3000 progress scale, the Picasso load and the ad setup all stay as they are. A wrong view type would still fail at runtime with a ClassCastException, so removing the casts changes nothing in behaviour. The same pattern appears in the other screen, including the dialog.findViewById for completeBanner. I'll clean it up there at the same time so both files read alike. No new test is needed beyond confirming that the project compiles and that both screens still inflate and show progress and ads as before.